On the circle management screen, tapping the QR code entry, the nickname edit entry, or the admin tools entry before the circle's management info has loaded (for example after a network failure) crashes the app. Picking a photo can also crash when no file path can be resolved for it. These taps should show the usual network-error message instead, and photo selection should still reach the crop step.

The click handler reads fields straight from manageInfo: getInterest_name() for the QR code screen, getNickname() for the nickname editor, and getType() for showAdminTools. manageInfo is probably filled in by a network callback, so if that request fails or has not returned yet, these calls throw a NullPointerException. I'll check for null in each of the three cases and show R.string.cricle_manage_networkerror with UIHelper.ToastMessage, then break out of the switch. That matches the toast style the handler already uses, for example in the private-circle check inside the nickname case. A single early return at the top of onClick would also block clicks that do not need manageInfo, so per-case checks are the better fit. In the nickname case the new check goes after the existing private-circle check, so that message still takes priority.

In the photo result path, the code builds the Uri from new File(picPath). If picPath is empty, that gives a Uri that points nowhere, and startPhotoZoom fails. When StringUtils.isEmpty(picPath) is true, I'll use imageFileUri directly, which the nearby logging suggests is non-null in this branch. A test should tap each of the three entries with manageInfo still null and expect the toast and no navigation. It should also pick an image whose path cannot be resolved and expect cropping to start with the original Uri.